Building the version string can fail or produce inconsistent output when libraries register their versions while the string is being built. The current code takes a read-only view of the live registered set under the lock, but that view is read after the lock is released. Each read should work on a stable snapshot of the registered versions, so concurrent registration cannot break or corrupt the formatted result.

In VersionInfo the registered set lives in multiplexedDelegate.delegate. That field is cast to a HashSet, and the code synchronizes on that set because the comment says it is the lock. The problem is that Collections.unmodifiableSet only wraps the live set. The synchronized block guards nothing beyond creating the wrapper. The real reads happen outside the lock, in the emptiness check and in formatVersions iterating, and at that point another thread may be adding entries. That can probably throw ConcurrentModificationException or give torn results. I'll copy the set into a new HashSet while holding the lock, so every later read uses a private snapshot. Widening the synchronized block to cover the formatting would also work. Copying keeps the lock hold short, though, and never calls formatting code while holding it. The Collections import is then unused and goes.

The two reads remain separate snapshots, so the first and second can still differ if a registration lands in between. That behaviour is unchanged and stays outside this fix. Writers probably also synchronize on the same set, but that still needs a look. A test should register versions from several threads while the string is built repeatedly, and assert that no exception is thrown and the output stays well-formed.